Several fields in the chapter list and rank screens have names that do not match what they hold. The chapter adapter's set of cached chapter file names is called "selected" chapters. The view model's bookId is called a keyword. The rank book list and load-state fields carry misleading names. Rename them so readers aren't misled.

In ChapterListAdapter the set called selectedChapters is not a selection at all. The fragment fills it with the file names of chapters for which BookContentCache.isChapterCached is true. convert then checks it, together with isLocalBook, to decide whether a chapter counts as cached. Its own doc comment already says "已缓存章节". So I'm renaming it cachedChapters and updating the comment that refers to it. The one writer in the fragment's mapTo call has to follow.

While I'm here, the same mismatch shows up elsewhere. ChapterListViewModel.keyword actually holds the bookId that scopes both liveDataSearch calls, so it becomes bookId. RankViewModel.typesData carries the BookListResp rows and errorData carries the state codes 2, 3, 8 and 4, not just errors, so they become bookListData and loadState. Their observers in RankActivity and the KDoc need updating too.

This is a pure rename with no behavior change. The main risk is a missed reference, which the compiler will catch. I'd still grep for any reflection or string-based use before calling it done. No new test is needed beyond the existing ones still passing.